DRM license loading accepts an optional data source factory and otherwise falls back to an SDK-wide default, but both names are hard to follow. The parameter type on the license loader, its Builder and PlayerController has an unclear name. The SDK default lives in a PlayerSDK field named as though it held audio attributes. Integrators setting a custom factory, or reading the default, cannot tell what they are handling. The type and the default should have descriptive names, with the same fallback behaviour as today.

Today DrmLicenseLoader keeps a non-null dataSourceFactory typed as com.google.android.exoplayer2.upstream.a0_2.b_2. The constructor copies in the caller's factory when one is passed. When the argument is null, it takes PlayerSDK.audioAttributes. The Builder holds a nullable field of the same type, and setDataSourceFactory documents that the SDK default is used when nothing is set. The logic is fine. The trouble is that neither name says what the object is. The PlayerSDK field is actively misleading: it is initialised with a factory instance and has nothing to do with audio.

I want to rename the type everywhere to BaseUrlPolicy.Factory and the PlayerSDK field to defaultDataSourceFactory. I also want the loader's fallback to read the new field. I prefer a straight rename over keeping the old names as aliases beside new ones. Two names for the same concept would leave the confusion in place, and the old field name invites misuse. The null-fallback branch keeps its shape. A null factory still resolves to whatever the SDK default holds when the loader is constructed, so later reassignments of the default do not reach an already-built loader.

The type appears in more places than this class, so every reference has to move together. That includes PlayerController's field, its setter and getter, PlayerLifecycle's field, and the abstract getDrmInfo on PlayerPlugin.DrmInitDataProvider with its override in PlaybackListener. The DASH init-data helpers that take the outer policy type need it too, along with PlayerSDK's imports and initialiser. Anything else still naming audioAttributes needs a look. A test should pin that a Builder without a factory produces a loader using exactly the PlayerSDK default instance, and that an explicitly set factory is passed through unchanged.